When the SDK's dependency definitions are resolved from several threads at once, a definition can be built with another caller's parameters. For example, the tap loop's steps receive someone else's cancellation signal or timeouts. Today the helpers that build definitions read the parameters from a single shared field on the Koin scope. A resolution running on one thread can overwrite that field while another thread is still using it. Each resolution should always see exactly the parameters its own caller passed, no matter how many threads are resolving at the same time.

Right now `sdkModuleDefinition` returns the `SdkModuleDefinitions` block as it is. The helpers inside it, such as `Scope.define`, get their parameters through `currentParameters()`, which reflectively reads the private `_parameters` field on Koin 2's `Scope`. Koin sets that field only while a definition runs, and there is one field per scope. When two threads resolve definitions with parameters on the same scope at the same time, one thread's `parametersOf(...)` replaces the other's before the other has read it. A step like `AwaitAllReady` can then end up holding a foreign `cancellationSignal`. The reflection is a second problem: it depends on a private field name.

I want the parameters to follow the call, not the scope. Koin already passes them as the second argument to each definition lambda, so I can capture them there. Once the module has been populated, I take every `BeanDefinition` in `Module.definitions` and replace it with a copy. The copy's lambda stores its `parameters` in a `ThreadLocal`, calls the original definition, and restores the previous value in a `finally`. That makes nested resolutions safe, because an inner `get` with its own parameters does not leak into the outer definition once it returns. `currentParameters()` then reads the thread-local and falls back to `emptyParametersHolder()`, and it no longer needs a `Scope` receiver. The alternative was to rewrite every helper so parameters are passed explicitly. That would touch every declaration, which is a lot more churn.

`Module.definitions` is internal to Koin, so I need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. `BeanDefinition.copy` probably does not carry over the `callbacks`, so I have to copy them by hand or close/release hooks would be lost. Options, qualifiers and the kind are kept because `copy` only replaces `definition`. I should still check that nothing else in Koin relies on the identity of the original definition objects. A definition that resolves something on a different thread would not see the parameters, but the helpers only run synchronously inside the definition.

The test should hammer the container from several threads. Each iteration creates a fresh `CancellationSignal`, resolves `AwaitClosestUnit` and `AwaitAllReady` through `Kointainer.koin` with `parametersOf`, and checks that the built `AwaitAllReady` holds that exact signal. Any exception or mismatch is collected, and at the end the collection must be empty.